The shared task handler that runs SNS posts and error notifications compares and sends raw integers. Facebook and Twitter posting are 20021 and 20023, and the result codes are 30000, 30001 and 30003. The same values already exist as named constants on the public manager interface. Readers have to decode the numbers by hand, and a change to a published code would silently leave this handler out of step. The handler should use the interface's named codes for the SNS task keys and for the success, error and unsupported-operation results. Its behaviour must stay exactly the same.

Today LVBManagerBaseTaskHandler switches on the message key. Cases 20021 and 20023 call facebookUpdateStatus and twitterUpdateStatus. Cases 20090, 20091 and 20092 pull the failed task's key out of the bundle, remove "task", and call notifyApp with 30000, 30001 or 30003. The exception paths for the custom exception and for InterruptedException report 30001. isSNSTask also tests against 20021 and 20023. Across the module these literals line up with ILVBManager's published constants: STATUS_FACEBOOK_SNS_POSTING, STATUS_TWITTER_SNS_POSTING, SUCCESS, ERROR and ERROR_UNSUPPORTED_OPERATION. The code is not wrong. It just hides meaning, and it would drift if a published value ever moved.

I am importing com.sec.lvb.manager.ILVBManager and qualifying each reference. This handler extends Handler and does not implement the interface, so unqualified names would not resolve. LVBManagerBase can use bare names like STATUS_END_EVENT, probably because it inherits them through its abstract base. I don't want to make the handler implement the interface just to get short names, since that would drag in its whole method contract. Switch labels need compile-time constants. Interface int fields are implicitly static final, so they are fine as case labels, provided they are initialised with literals. I should confirm that when I open the interface.

I am leaving 20090, 20091 and 20092 as literals for now. They look like internal routing keys for "notify success / error / unsupported" rather than public event codes, and I'd rather not invent constants for them without checking whether the interface or an internal class already names them. That deserves a look separately. The same substitution is happening alongside in LVBManagerBase, LVBAccountBase and LVBManagerBigData, so the module converges on one vocabulary. Any remaining bare 200xx/300xx literals elsewhere still need a grep.

A test should pin down that nothing changes numerically. Sending keys 20021 and 20023 should route to the Facebook and Twitter update calls, and isSNSTask should be true only for those two. For 20090, 20091 and 20092, notifyApp should receive the failed task key with 30000, 30001 and 30003 respectively, and "task" should no longer be in the bundle. A thrown custom exception should report ERROR, with "errortype" set only when the code isn't -1. An interrupt should report ERROR and leave the thread's interrupt flag set. Asserting the constants equal the old literals guards against an accidental renumbering.